The string stream writer puts a four-byte magic number and a range check on the remembered count ahead of the single count byte. The wanted stream format begins with just the remembered-count byte, so the writer and its reader agree on that layout.

Today the constructor rejects a rememberedCount outside 1 to 127, wraps the output in a DataOutputStream, allocates the recent array, then writes MAGIC as an int followed by the count as a byte. The matching reader in newInstance checks that int, then the count. I am dropping the magic constant and the range check from the writer, so the header becomes the one count byte. The reader changes in step and reads the count straight into its constructor. I cannot keep MAGIC around for the reader, because the reader referred to GeneiousObjectOutputStream.MAGIC and it no longer exists.

One edge case still needs care. The count is written with writeByte and read back with readByte, so any value from 128 to 255 comes back negative. Callers probably stay within that range, but I will check them. A test should pin down that the stream starts with exactly the count byte, with no preceding int. It should also check that a round trip through newInstance returns the written strings, both new strings and remembered ones.